Once a paged list has loaded its last page, dragging to the end still leaves the footer showing "正在加载..." as if more were coming. The footer should stop saying it is loading once there is nothing left, and the shared list test should check this.

The shared test helper pullAndPageThroughFailures walks a list through a failed pull, a failed next page, a retry and a drag without network. It ends once the adapter has more than 11 items, so it never checks what the footer shows after the last page. In the trade record screen, the scroll listener only acts when mModelTradeRecord is non-null, bizSucc is true and next is true. Any other case falls through and does nothing, so the footer keeps its loading text. The fix there is an else branch that calls updateLoadStatus with LOAD_NONE. That also covers the case with no response yet. That seems fine, since nothing is paged then anyway.

In the helper, after the second page arrives I drag to the end once more and wait until the screen text no longer contains "正在加载...". I update the doc comment to say this. This pins down the footer state rather than the item count. Other screens that use this helper probably need the same footer handling, and I still need to check each one.